SendActionRequest and many other small callback classes implement an unclear local interface, z3.a_2, whose single method is a(). They cannot be passed directly where the standard Kotlin zero-argument function type is expected. They should be usable as ordinary Kotlin no-argument callbacks with the same behaviour.

SendActionRequest implements z3.a_2 and overrides a(). That method builds a JSON payload from value and the target's id, where a missing id becomes request_id 0, and posts it to the tag endpoint. Callers that expect a Kotlin Function0 cannot take this class without an adapter. The same holds for StateSetter, SetValueTask, CreatorAction, PickImageAction, LinkOpener and the rest. Writing a wrapper for each would duplicate the interface. Since a() is a single no-argument method returning Object, it maps directly onto Function0.invoke().

So I switch the implemented interface to kotlin.jvm.functions.Function0, add the import, and rename a() to invoke(), leaving the body untouched. Every other implementer has to move together, and so does every call site that still calls .a() on these objects. Those call sites probably need a look across the project, along with whether z3.a_2 is still used anywhere. A test should check that invoke() still posts the same payload, including request_id 0 when the target has no id.